When the serial link to a UPS drops and the "communication lost" status is set, the polling thread keeps sending only its probe commands. When the UPS starts answering again, the normal status query probably does not come back. The loss can then stay flagged on a UPS that is actually talking. Once the UPS answers, regular polling should resume, so that a good status reply clears the loss.

The UPS index used for the port's data can also drift outside the number of UPSs recorded for that port. It should always point at a valid UPS.

Today pollUPS reads the UPS status word (701) for cclportIndex and upsCounter on every step. It sets a local status to 1 whenever bit 16 is set and to 0 otherwise. Further down, status probably decides whether the command picker sends probes or the normal table. Bit 16 is cleared only by a good status reply. So if the probes themselves never produce that reply, the thread can stay in probe mode although the UPS answers.

The local variable forgets everything between steps, which is the core issue. I want a small state kept across steps. State 0 means the link is normal. State 1 means the loss is flagged and the probes go out. State 2 means the loss is still flagged but the UPS has answered, so the normal commands run again. The transitions are simple. A clear bit 16 always drops back to 0. A set bit 16 moves 0 to 1 and leaves 1 or 2 alone. After sendCommand, any non-empty reply in str3 while in state 1 moves to 2. That transition belongs right after the send and before processReceiveData, because the reply text is all I need to know the UPS is alive. A good Q1 reply later clears bit 16 and the next step returns to 0. The local status simply takes this state. That keeps the rest of the method's use of status intact, though I still need to check that every branch reading it treats 2 like normal polling.

I also want to guard upsCounter. I read 2203, the number of UPSs on the port, and reset upsCounter to 0 if it is negative or not below that count. The count counts as at least 1, so a port with nothing recorded yet still polls index 0. This belongs before the 701 read so the status word always comes from a valid UPS slot. The class comment should say that upsCounter runs over the 2203 UPSs of the port.

Tests on the simulated serial UPS should pin three things. Lost replies raise communication lost only at the limit of setting 229. An answer while lost brings the status query back. A good status reply then clears the loss. A test of the Q1 handling should also confirm that the other bits of 701 are left untouched.